When the backend override property (ChannelConfig.API_PROPERTY) is set, the country-code probe still contacts the built-in production ping hosts, so tests and local runs reach real servers. Under that setting, every probe should go to the named backend, keeping the same paths.

Today the probe loop in HttpRequest walks CountryCodeHelper.countryCodeUrls directly. That static array holds six fixed absolute URLs: the foreign and domestic hosts plus four regional ones. The class's own comment says the backend setting replaces the host of every API, and getBase already reads System.getProperty(API_PROPERTY). The probe list simply never consults that property. I will add an accessor that returns the static array unchanged when the property is null or empty. Otherwise it builds a new array with the same length and order, each entry being the backend base followed by the path that URI parses from the original URL. The public static field stays as it is, which is probably why I create a new array rather than mutate it. Because the entry count and order match, anything that counts probes or waits for every host to fail keeps working, though every entry becomes the same URL, since each original path is /ping.

One edge case is a base ending in a slash, which would produce a double slash, so the base should be given without one. HttpRequest's loop must call the accessor instead of the field. A test should set the property and then check two things: every probe reaches the local backend at the /ping path, and a total failure is reported only once.